The contact list's diff callback overrides methods with unclear one-letter names (a, b) that don't match the androidx DiffUtil.ItemCallback API. It should override the real callback methods, so the list diffs correctly against the real library and stays readable.

Right now DIFF_CALLBACK extends DiffUtil.ItemCallback<Contacts.Contact> but overrides a and b. Going by the comments and bodies, a is the identity check: it returns true only when the whole Contact is equal. b is the content check: it compares only fullName, companyName and companyRole, the fields the row shows. Those names don't match the abstract members of the real ItemCallback, so a maps onto areItemsTheSame and b onto areContentsTheSame. I keep both bodies exactly as they are; this is a naming fix, not a change in behaviour. The same renaming is needed throughout the paging code. The data source factories need DataSource.Factory, create() and MutableLiveData.postValue, and LocalContactsDataSource needs loadBefore, loadAfter and postValue. I'm fixing them together so the module builds against androidx as a whole.

A test should pin down that the mapping isn't swapped. Take two contacts with the same name, company and role that differ in some other field. areContentsTheSame should return true for them. areItemsTheSame should follow whatever Contact's equality gives, and that probably means false. Identical instances should pass both checks.